When a parte already has an operario assigned but no assignable operarios remain in the list, the assign-operario dialog disables the accept button. The user then has no way to unassign the current operario from this dialog. In that situation, accept should stay usable so the existing assignment can be removed. When nothing is assigned and no operarios are available, the dialog should keep blocking confirmation as it does now.

Right now the dialog's setup checks whether `_adapter_operario` is empty. If it is, it disables `_aceptar`, disables and hides `_spinner_operarios`, and shows the "no operarios" label, whatever the parte's state is. The comment there even says this happens when an operario is already assigned. `asignarOperario` has a matching guard, `getCount() > 0`. So an unassign is impossible whenever the list is empty, even though the confirmation prompt already branches on the current state and asks to unassign when there is an assignment.

I'll drive the enabled state of accept from `_parte.existeOperarioAsignado()` in the empty case. The spinner stays hidden, because there is nothing to pick. In `asignarOperario` the guard also has to pass when an operario is assigned. That exposes the unconditional `getItem(_spinner_operarios.getSelectedItemPosition())`, which would run on an empty adapter. I'll only call it when the adapter has items and otherwise pass a null `Operario`. The unassign path inside the click listener probably never reads `o`, but I still need to confirm that before relying on the null. A test should cover an empty adapter in both states: accept is disabled with no assignment, and enabled with one. With an assignment, confirming should unassign without touching the adapter. The normal assign flow with a non-empty list should behave as before.